The upload-image item binder still extends the old `BaseItemBinder` base class from the multitype recyclerview kit. The kit's binder API is being consolidated, so this binder should build on the kit's current binder base. The upload image list should keep rendering and handling taps and deletes exactly as before.

`UploadImageBinder` subclasses `BaseItemBinder<UploadImageData>`, which is imported from the multitype binder package. It overrides `getLayoutId()` to return `solution_wrong_question_image_multitype`, and it wires `onImageClick(position, failed)` and `onImageDelete(position)` callbacks. Other files in the project are being moved onto `ItemBinder` in the same binder package. This binder needs to follow, or it will diverge from the rest. If `BaseItemBinder` is being dropped, it will stop compiling.

I only need to change the superclass and its import. The constructor, callbacks and layout id stay as they are. I still need to check that `ItemBinder` offers the same `getLayoutId()` hook and bind signature with `KotlinViewHolder`, so the existing overrides still match. A check should confirm the item still inflates that layout. It should also confirm that clicking an image reports the right position and failure flag, and that delete reports the right position.